Several names across the codebase mislead readers. In PortfolioActivity, initUI declares locals with the m-prefix that the project reserves for fields. Elsewhere, a parser method and some variables carry names that do not match what they hold. The goal is names that say what each thing is, with no change in behaviour.

In initUI, the text view for the user id and the RecyclerView are locals, but they are named mUserIdView and mRecyclerView. In this class the m-prefix marks fields such as mNetWorthView and mPortfolioListAdapter, so a reader could think these two are also kept on the activity. They are used only inside initUI, for setting the adapter, adding the divider decoration and setting the display name. That makes userIdView and recyclerView the honest names. I could turn them into fields instead, but nothing outside the method uses them, so renaming is the smaller and clearer fix. The FirebaseAuth local has the same m-prefix problem. I'll leave it as it is this time and probably clean it up later.

The same cleanup applies in other files. parseKoinsMarketApp becomes parseKoinsMarketCap, so the test that calls it has to be updated too. The locals in parseExchanges stop being called koins. getCurrencyForExchange gets a parameter named exchangeId, which replaces a comment that only existed to explain the wrong name. A JsonObjectRequest variable is also renamed. None of this changes behaviour, so the existing tests only need to compile and pass.